In the downloading screen, tapping "start all" with no network shows the network-error toast, but the screen still acts as if all downloads were started, so the next tap does the wrong thing. Also, entering edit mode can carry over a stale "all selected" state from a previous session. Both toggles should reflect what actually happened.

The start-all handler flips isAllBookStarted before checking anything. When isNetworkAvailable() returns false it shows the net_error toast and returns early, but the flag stays true. Nothing was started, yet the next tap flips the flag back to false and takes the stop branch. The simplest fix is to reset the flag to false on that early return. I could move the toggle after the network check, but then the stop path, which needs no network, would also have to be reordered. Resetting in place is less invasive.

The edit toggle has the same kind of leak. isAllBookSelected survives from a previous edit session, so the select-all menu item can start in the wrong state when edit mode opens again. I plan to clear it each time isEditStatus_ turns true, before showing selectAll and delete. I still need to check whether the selectAll menu item's title or icon is derived from that flag anywhere and has to be refreshed too.

A test should pin down two things. First, tapping start-all while offline leaves isAllBookStarted false, and a second tap tries to start again instead of stopping. Second, leaving edit mode with everything selected and entering it again leaves isAllBookSelected false.